The CircleDataStore helper methods have names that are inconsistent and vague, such as findByPostId, changeCount, deletePost, getCountValue and addPraise. The store's API should read uniformly so callers are easier to follow. Callers must keep working, and runtime behaviour must stay exactly the same.

In the support handler of CircleListAdapter, the code looks up the cached post with CircleDataStore.findByPostId. When the stored isSupport differs from the requested state, it writes the new state with setSupport and steps "postUpCount" with changeCount, passing true when the new support value is 0. After that it sends the CircleRequest. These two store calls take part in a rename across the store: findByPostId becomes findCircle, and changeCount becomes adjustCount. The other callers move with them. ListAdapterHolder switches deletePost to deleteTopic, and PhotoTouchListener switches getCountValue and addPraise to getCount and increasePraise.

I am only updating call sites. The arguments, the "postUpCount" key, the `support == 0` flag, and the order of the local write before the network call all stay as they are. This is a pure rename, so the risk is a caller left on an old name, which the compiler should catch. The CircleDataStore definitions themselves still need the matching rename. A regression test should check that toggling support updates the stored isSupport and postUpCount exactly as before, and that repeated taps for the same state still send no request.